When the backend says an update should be installed from the app store rather than from our own download link, tapping "update" in the version-update dialog opens the store's page for our package. When the user returns from the store, though, the update dialog is still on screen waiting for them. The wanted outcome is that opening the store closes the dialog, just as the other update paths do, so the user does not come back to a stale prompt.

The version-check dialog, shown under the fragment tag "checkVersion" on the company home screen, has an update button that branches on the server's `useOwnDownloadUrlFlag`. With "0" it launches a market intent for the app's package. That branch leaves the fragment added, so after the store activity finishes the dialog is still there. The ignore path already dismisses it; the existing test asserts `update.isAdded()` is false after that. The fix belongs in the dialog's click handler, which probably needs to dismiss right after starting the store intent, and it may need a guard for when no store app can handle the intent. That handler is in another file and still needs a look.

For the test, the seed backend's version object is what the fake server returns, so I pull it out into a `seedVersion()` helper. I set `useOwnDownloadUrlFlag` to "0" and remove it again in `tearDown`, so other tests keep the default. The test signs up a fresh company user, waits for the dialog, clicks `btn_update_versionUpdateDialog`, and idles. Robolectric's started-activity queue may already hold earlier launches from sign-in, so I poll `getNextStartedActivity` until one carries "market://details?id=" plus the package name. That pins the store route. Then I assert the fragment is no longer added.